The custom view list page crashes when its view model is null, for example in previews, because the loading check forces a non-null value. Separately, the top bar's action icons are the same colour as the bar, so they are invisible. Both should render correctly.

In CustomViewListPageKT the viewModel parameter defaults to null. The list content is gated on showLoading through a safe-call chain that ends in a non-null assertion and a negation. When viewModel or its state is null, the chain yields null and the assertion throws. I want the list to draw whenever loading is not positively true, so I compare the value against true with "!= true". That treats null the same as false, which matches the existing comment: with the initial value false, the list can render before the loading flow first emits. A check like "== false" would hide the list when the value is null, and that is not what I want.

In DefaultToBar, actionIconContentColor is set to topBarColor, the same colour as the container, so the action icons blend into the bar. I switch it to MaterialTheme.colorScheme.onSurfaceVariant so the icons contrast with the surface. I still need to check that this contrasts with whatever topBarColor actually resolves to. A test should render the page with a null viewModel and confirm it neither crashes nor hides the list.